The weekly ad detail screen does not build. Its observer code refers to a favorite state for the shown item and to the screen's view model under a shorter name, and neither exists on the fragment. The screen needs to compile and track whether the item is on the shopping list.

The fragment declares its screen view model as weeklyAdDetailViewModel through viewModels with the factory. It has flags such as isLoaded and isFirstLoad, but nothing that records whether the displayed item is on the shopping list. The observers, probably in another file or an extension, refer to viewModel and isFavorite on the fragment. So the references don't resolve.

I could rename weeklyAdDetailViewModel to viewModel, but other code probably still uses the long name, so I'll keep it. Instead I'll add a read-only viewModel property whose getter returns weeklyAdDetailViewModel. That way both names reach the same lazily created instance and no second view model is made. I'll also add a mutable isFavorite defaulting to false, next to the other state flags. I still need to check where the observers set isFavorite and whether the UI reads it. A test should confirm that viewModel and weeklyAdDetailViewModel are the same instance, and that isFavorite starts false and changes when the item is added to the shopping list.